The map model cannot be extended. Code in the app.map package needs to add its own state on top of it, such as the camera bearing and a north-up flag for the compass controls. The class is sealed off from subclassing. It also works with route-trail, route-path and follow-target types whose field names differ from the ones the app.map code uses, so that code cannot hand its trails and follow targets straight to the model. I want the model to be subclassable and to use the app.map route and follow types. Drawing, clipping and camera behaviour must stay exactly as they are.

Right now MapViewModel is declared final. It reads trails through their own field names. buildRouteCollection takes the trail's route and the route's totalDistance and cumulativeDistances. It binary-searches the cumulative array for the last index whose value is at or below the progress, then clips the line there. The route-update path returns early when the previous trail has equal points, the same style colour, width and dashed flag. When only the points match, it carries the previous route and progress over. The layer code takes the ARGB value from trail.style. The follow step reads the focus point from the follow spec. The progress setter stores the path on the trail only when the path's points equal the trail's points.

The need comes from the app.map side. Its callers, such as OverlayUpdater and the fleet overlay effect, want to hold a map model that also carries compass state: a bearing and a north-up flag. They also want to pass their own FollowSpec, RoutePath, RouteTrail and MapPin types. Those types name the fields differently: path instead of route, color instead of style, length and cumulative instead of totalDistance and cumulativeDistances, and keep instead of focus.

I could wrap the model in a separate holder that forwards calls. But callers already invoke updateRoute$default, removeRoute and routeState directly on the model they hold, and a wrapper would have to re-expose all of that. Dropping final and letting a subclass in app.map add its two state fields keeps every existing method reachable, with no forwarding. I switch the imports to the app.map types and rename the field reads to match. This is a rename only: no condition, bound or arithmetic changes. The progress > 0.0 guard, the two-point minimum and the half-interval search stay as they are.

Edge cases come from the unchanged logic. A null path means the trail's own points are drawn whole. A path with fewer than two points is drawn unclipped. Progress at or past the total gives the degenerate two-point line. A follow spec whose keep point is null skips the keep-in-view zoom. The identical-trail early return now compares color, so that field must hold the same ARGB value style used to hold. Otherwise the alpha taken from the top byte shifts.

Elsewhere, every other reader and writer of the old field names needs updating. The old types in this package probably become unused and need a look before removal. The subclass relies on getRouteState being accessible from the base. Tests should pin several behaviours to their current results:
- the clipped route collection for a given path, progress, length and cumulative array;
- the early return on an identical trail, and the carry-over of path and progress when only the points match;
- the progress setter ignoring a path whose points differ from the trail's;
- the follow step honouring the keep point;
- a subclass instance working anywhere the base model is expected.